Callers of the feedback message lookup get back a read-only list, so they cannot add, remove or reorder messages in place without making their own copy first. Expose the stored feedback messages as a mutable list, both from the manager and from the public feedback API.

Right now `query` builds an `ArrayList<AppFeedbackInfo>` but declares its return type as `List`. `findAllMessage` passes that on as `List<AppFeedbackInfo>?`, returning null when the list is empty. The public `WelderexAppFeedbackApi.findAllMessage` has the same read-only type. The object underneath is already mutable, so widening the declared type to `MutableList` costs nothing. It lets callers, probably Kotlin code that appends a freshly sent message or drops one, work on the result directly. Casting at call sites would be fragile, and copying with `toMutableList()` would make an extra copy.

I change `query`, `findAllMessage` and the API wrapper together so the types line up. The null-when-empty behaviour and the SQL ordering stay exactly as they are. Because `query` returns a fresh list on each call, callers that mutate it cannot corrupt shared state. Java callers see no difference. Other Kotlin users of the API still need a look to confirm they compile. A test should check that the returned list accepts `add` and `remove`, and that an empty table still yields null.